When a stream fails and the player service switches to the station's next URL, the old player is dropped without being released, so its resources stay held. Separately, an exception with no message crashes the error logging instead of being logged. Both should be handled cleanly.

In the retry path of the error handler, the code raises urlIndex, removes playerListener from the current player, sets player to null and calls initializePlayer with currentStation. Removing the listener stops callbacks into this listener, but the old player is never released. Its decoder, network and audio resources probably stay alive until it is collected, and each retry can leak another one. I call release() after removeListener and before nulling the reference. I keep the listener removal so nothing reaches this listener during release, and I update the comment to say the player is released.

In the catch block around the request, errorMessage comes from exception.getMessage(). That can be null, and then Objects.requireNonNull throws inside the catch instead of logging. Wrapping the message in String.valueOf makes a null log as the text "null". A test should check two things. First, a retry releases the previous player exactly once before a new one is built. Second, an exception with a null message reaches Log.e without a crash.